On the AI style screen, three things go wrong. First, when a photo's upload fails before generation, nothing is shown to the user, and the screen just stops. Second, the upload token cache is read and written from background work with no coordination, so concurrent uploads can corrupt it. Third, paid-style result images are remembered only by style, so after switching to a different photo, the same paid style can show images generated from the earlier photo. The wanted outcome is a visible failure message on upload failure (only if the screen is still active), a cache that holds up under concurrent access, and paid results tied to the photo they came from.

Right now `uploadJob` runs on `Dispatchers.IO`. It computes a CRC32 hex token for the image and looks it up in `uploadTokenCache`. On a miss, `uploadAndUpdateTokenCache` writes the uploaded token back into the cache from the coroutine that finishes the upload. Several uploads can overlap, and the map itself is probably not a concurrent one. So I wrap both the read and the write in `synchronized(uploadTokenCache)`. Each access is a single get or put, so a plain lock is enough. Making the whole check-then-upload sequence atomic would hold the lock across a suspending network call, which I don't want. The worst case without it is a duplicate upload for the same image, and that is harmless.

When `fileToken` comes back null, the generate path simply returns, and the user never hears about it. I send `R.string.failed_to_generate` through `EventLogger` before returning. The exception that gets caught and turned into null may come from cancellation, for example when the user leaves the screen while waiting. So I check `coroutineContext.isActive` and only report the failure if the coroutine is still live. That needs the `isActive` extension and the `kotlin.coroutines.coroutineContext` import. The function is `suspend`, so that context is available.

The wrong-image bug comes from `imagesByStyleCode` being keyed only by `style.styleCode`. The paid order stores `order.images` under that key, and the preview lookup reads it back by style code alone. After a new photo is picked, the old entry still matches. The cached file names already combine `imageToken` with the style id, so I key the map the same way, with `imageToken + "_" + styleCode`, at both the write and the read. Clearing the map whenever the image changes would also work. But keying by photo keeps earlier photos' results usable if the user switches back, and it doesn't depend on catching every place the image is reset. One edge case: the read happens inside the branch guarded by `imageToken.length>0`. The write happens after an upload, by which point `imageToken` has been set by the upload job. I should still check that `imageToken` can't change between upload and order completion. If it can, results get filed under the newer photo.

Tests should pin down three things. A second photo with the same paid style does not return the first photo's images. A failed upload sends the failure event while the scope is active and stays silent after cancellation. Concurrent uploads leave the token cache consistent.